In RectActivity, allSelectedSame() stores the selection's points in a local array named rects. The array holds corner points, not rectangles, so the name misleads anyone reading the check. It should be renamed to say what it holds, with behaviour left exactly as it is.

allSelectedSame() stores selection.points in a local array called rects. It then walks the array, taking the grid value at the first point as commonVal and returning false as soon as another point's grid value differs. Each element is a Point used as a grid coordinate, namely one corner of the selection, so "rects" suggests the wrong kind of data. Calling it corners matches what the loop reads. The other readability renames going on at the same time in the other classes fit with this.

This is purely a rename inside one method, so the loop bounds, the grid indexing and the -1 sentinel stay untouched. The comment's assumption that no color value equals -1 still applies unchanged. Nothing outside the method refers to the local. A test only needs to confirm that the result is unchanged: true when all selected cells match, false on the first mismatch.